Picking a contact that has no phone number on the telephone-write screen crashes the app instead of leaving the number empty. The phone-number cursor is also never closed, so it leaks. Choosing such a contact should behave gracefully, and the cursor should be released.

When a contact is picked, WriteTel queries the phone rows for that contact ID. It calls phones.moveToFirst() and ignores the result, then reads the NUMBER column right away. If the contact has no phone rows, the cursor is empty and the read fails. Nothing ever closes that cursor. The fix is to read the number only when moveToFirst() returns true, so number keeps whatever value it already had, and to close the cursor afterwards. I am keeping the existing rule that only the first phone row is used. Looping over all rows would change behaviour, and that is not what I am after. et_number.setText(number) still fires the size update as before.

WriteVCard has the same pattern, so I am fixing it the same way there. A test should pick a contact without a phone number and confirm there is no crash and no number is set. It should also check that the first number still fills in for a normal contact.